The environment JSON writer is called through a method named put2, which is an unclear name that hides what it does. Other unclear local names include allowOrientationChange1 and an encoded key stored in a variable called encodedValue. Rename these so the code says what it does, without changing behaviour.

Call sites across the SDK write into manager.jsonEnv through put2, passing a JSONEnv.Category, a key and a value. Examples are USER "id", USER "isLMT", PLACEMENT "actualSizeModifier", and CREATIVE "maxSize". The "2" suffix carries no meaning for a reader. In this file, the boolean derived from allowOrientationChange is called allowOrientationChange1. That is too close to the nullable string parameter it comes from. I want readable names without changing what anything does.

I am renaming put2 to put everywhere it is called, and the JSONEnv method itself has to be renamed to match. Before I do, I need to check that JSONEnv has no other put overload that a call with these argument types could resolve to instead. The boolean becomes orientationChangeAllowed, and it still means true only for "true" or "1". Elsewhere, encodedValue becomes encodedKey, since it holds the URL-encoded key. Behaviour should be identical. It is enough that the code compiles and that existing tests still see the same jsonEnv entries.